The shallow index merge still opens its target directory and marks it committed through `directoryManager`. The rest of the merge code is moving to new names, so this path no longer lines up with it. The shallow merge should open and commit its destination index through the merger's target. It should keep the same logging, create and commit behaviour.

Right now `ShallowIndexMerge` gets the target `Directory` from `directoryManager.openDirectory(...)` with FULL_LOGGING and create set to true. It then calls `directoryManager.setCommitted(true)` before building the `IndexWriter` that all sources merge into. The related code is being renamed to a consistent set of names: `getContext` becomes `getIndexContext`, `createMerge`/`newMerge` become `createMerger`, and `getSegmentState` becomes `getState`. In this merger, the object the merge writes into should probably be called `mergeTarget`. The field declaration and its assignment in `IndexMerger` or its factory probably need the same rename, and I should check that there.

I am keeping the same arguments and the same order: open first, then mark committed, then create the writer. Only the receiver changes. No logic changes, so the risk is that some caller or subclass still refers to the old field. Compiling the whole project should catch that. A test should check that after a shallow merge the target entry is committed and holds the merged sources, just as it did before.